Submitting KYC only sends the PAN and Aadhaar numbers. The PAN and Aadhaar images the member picks on the KYC screen never reach the server, so the documents the back office needs to verify the member are missing. When both images are chosen, the request should carry both images along with both numbers. When the member has not chosen both, it should keep sending just the numbers as it does today.

Right now addKycTask takes the token and the two numbers. It builds a Call through addKyc2 on the GetData service, executes it, and hands the result to the callback. The image paths the screen collects are never passed in, so nothing of the pictures goes out. I'll add path1 and path2 parameters. An empty string will mean "not picked", which is probably how the screen holds its paths. If either path is empty I fall back to addKyc2 so the numbers-only form submission still works. When both are present I call a multipart endpoint, addKyc, on GetData, which probably needs declaring or checking. It takes the panimage and adharimage file parts plus pan_no and adhar_no as form-data parts. A small private imagePart helper builds each file part from a File at the path, using the file name and a multipart/form-data media type. I'm sending the images as multipart because the numbers-only call is form-encoded and can't carry files.

The AddKyc activity has to pass both paths into addKycTask. Picking images in tests is already repeated in the fund-request test, so I'll move it into a shared pickImage helper on AppTest that grants the storage permissions, registers a gallery, and feeds back a content URI. A test should pick two images on AddKyc, submit, and assert that the server received both numbers and both image files, with the bytes matching the picked PNG.